The template downloader reports the wrong thing when a download is requested. A template already on disk is reported as not started. A running download is discarded and restarted instead of being reused. A finished task is adopted as if still running. Callers need accurate reporting, without duplicate or stale downloads.

In the start path, when `currentResource` is non-null the method returns false, even though the comment says a locally present item is not downloaded again. A caller probably reads that as "nothing is happening" and may retry. I'll return true there, so having the resource counts as satisfied. The check on the existing `liveTask` is also inverted. A finished `TaskState` counts as started, and an unfinished one falls through to be detached and replaced. That restarts work that is in progress and keeps failed or completed tasks around. Flipping it to `!currentValue.isFinished()` keeps running tasks and replaces finished ones, which matches the fall-through comment about failed or stale tasks.

The adopt path has the same inversion. It attaches to a task from `downloadManager.getTaskLiveData(taskKey)` only when that task is finished. I'll adopt only unfinished tasks and return false otherwise, so the caller starts fresh. A null value still means no adoption. Tests should cover three cases: an existing resource returns true, a running task is reused and not replaced, and a finished task leads to a new download.